The view setup in the bedtime start screen still casts every findViewById result by hand, even though the result type is inferred from the assignment target. These casts are noise and add to the lint warnings. I want them gone so the screen reads like the cleaned-up code elsewhere in the app. Behaviour must stay the same.

In initViews, BedtimeStartActivity gets timeView, backgroundImage, countdownText and actionButton through findViewById, and each call has an explicit cast to BedTimeTimeView, ImageView, RollingTextView or TextView. findViewById is generic, so the compiler already infers the return type from the field it is assigned to. The casts are redundant and give nothing beyond what that inference does. I drop all four and leave the calls as they are. The listener wiring on actionButton and bedtime_more stays untouched, and so does the ordering note about itemIterator.

The runtime behaviour is the same. If a layout id ever pointed at the wrong view type, the failure would still come as a ClassCastException at the assignment. Other activities such as CheckMoreAudioShowActivity get the same treatment, so the code stays consistent across the app. A test needs nothing more than a compile check and a check that the screen still inflates and the action button still responds to clicks.